The scoring interface used by the search code is misnamed. It is called MoveChooser and its method is chooseMove, yet it returns an int score for a board position rather than a move. A comment in the searcher even has to warn readers about this. Rename the interface and its method so the names say that they score a board. The rename has to cover every implementation and every caller.

In Searcher, the evaluator field is typed as MoveChooser. It is called through chooseMove in six places: in the move-ordering comparator, once for each of moveA and moveB per side; at the alphaBeta leaf when quiescence isn't taken; and as the stand-pat score in quiescence. Every one of these uses the int result as a static score, so the name misleads anyone reading the search. MoveSearcher has a comment saying outright "it returns an int score, not a move", which shows the name already needs explaining. I'll rename the interface to BoardEvaluator and the method to evaluate, keeping the signature (AbstractBoardView, boolean isMaxBest) and the int return. I'm not adding a second interface or a deprecated alias. Nothing outside the project should depend on this type, so a clean rename is simpler than carrying both names.

The rename touches the interface itself and both implementations, CheckersEvaluator and CheckersEvaluator2. It also touches the field types and call sites in Searcher, MoveSearcher and DraughtsAi, and LevelConfig's strategy field and getStrategy return type. Once MoveSearcher no longer needs its explanatory comment, I'll drop that part of it. Behaviour must not change: the boolean arguments stay as they are at each call (false after a PLAYER_1 move, true after a PLAYER_2 move). The existing search tests should pass unchanged, apart from any that reference the old names. A useful check is that a fixed position gives the same evaluate score and the same chosen move as before.